TemplateAdapter's constructors mark their list parameter with an annotation named o0 from androidx.annotation. That name is unclear and probably does not resolve against the standard annotation library. The parameter should carry the standard nullability annotation, so the code builds and readers see that callers may pass null.

TemplateAdapter has two constructors. The first passes the list to BaseQuickAdapter with R.layout.item_lv_template. The second calls this(data) and stores the template string. Both mark the list with @o0, imported from androidx.annotation. The name says nothing, and I doubt the published library defines it, so I replace it with androidx.annotation.Nullable. Nullable fits because BaseQuickAdapter probably tolerates a null list, and callers may create the adapter before any data arrives. NonNull would make a false claim. Dropping the annotation would hide the contract from lint and from readers.

The sibling adapters in this package carry the same @o0 and need the same fix. These are OriginAdapter, OperateLogAdapter, LogAdapter, WillJoinStuAdapter, AvatarAdapter, MakeUpAdapter, BatchAdapter and BaseQuickAdapterUtil, which also uses @b0 on an id parameter where IdRes belongs. SelectTemplateActivity, which builds this adapter, has similarly unclear imports and calls to clean up. No behaviour changes here. A test should check that both constructors accept a null list and that the second one keeps the template value.